Push tests cover a background event with the camera's full-screen alert off, but only for the default notice style. When the user picks GIF notices, nothing checks that tapping the local notification opens the GIF screen and that the screen actually shows the event's cloud picture. That is the path a user with a cloud plan takes from the notification shade, so a break there would go unnoticed. Add coverage for it. Also make each test start from a clean process state, so one test's earlier push does not change what the next one sees.

Today the background-notification test does everything inline. It opens the settings hub for the living-room camera and goes into alarm notices. It dismisses the draw-over-apps dialog with its neutral button, turns the motion switch, saves through option_layout, answers and presses Home. Then it simulates motion and waits on the shadow NotificationManager until exactly one notification is posted. It checks that tapping opens PushRealTimeVideoActivity for that device. Nothing covers the GIF push mode, where the tap should instead lead to GIFShowActivity and play the event's picture.

For the GIF case I need the same settings walk with one extra step, choosing the GIF option on the push-mode row. Copying the whole sequence would leave two long blocks that drift apart. So I'll move the walk into a private helper that takes a flag for GIF. Waiting for the single notification goes into its own small helper too. MotionAlarmJobTest already has a pick helper that opens a row's chooser, taps choices and hands the result back. I'll reuse it with push_mode_rl and push_gif_layout rather than redrive the chooser here. It is package-private in the setting package, though, so it has to become public for this test in the push package to call it.

The GIF test needs the camera to have a cloud plan, since the picture comes from the cloud. I'll set one with HmCloud.setCloudPlan on the living-room camera before walking the settings. After simulating motion, the test asserts the tap intent targets GIFShowActivity. It then starts that intent through AppDriver and waits until gif_image_iv holds a BitmapDrawable. That checks the picture really loaded, not just that the screen opened. This test and the existing one both wait for exactly one notification, so state left from one must not reach the other.

That leads to the test setup. freshProcess already clears PushHandler's static instance, because it keeps the context it was first made with. The app's own mediapush NotificationManager is also a singleton, and it probably remembers the time of the last push. Motion pushes are spaced, so a second test's motion event could be held back by the first test's push and the wait for one notification would stall. I'll reset both singletons in a loop over the two classes, clearing each one's "instance" field by reflection. The mediapush NotificationManager must be written with its full package name, because the test already imports android's NotificationManager for the shadow checks. Whether that class really keeps its singleton in a field called "instance" still needs a look. If it doesn't, getDeclaredField will throw in setup and fail every test.

The existing test keeps the assertions that follow the helper. It still checks the title is the motion-detect label, the tap opens live video for LIVING_ROOM, and no activity was started directly. Only the setup and the wait move into helpers.

What the new test should pin down is the GIF path from end to end. A cloud plan plus GIF notices, with the full-screen alert off and the app in the background, gives one local notification. Its tap targets the GIF screen, and that screen shows a decoded bitmap of the event. The reset in setup should keep both tests independent of the order they run in.